If the user leaves NotScoreFragment (or another list fragment) before its network request finishes, the response callback still runs and touches the pull-to-refresh list and header views of a fragment that is no longer attached. This can crash the app. Late responses should be ignored once the fragment is detached.

In NotScoreFragment, both AjaxCallback<DataListListData> callbacks start by calling listView.onRefreshComplete(). One then removes headerView from actualListView2 before it checks status.getCode() and responseData. Nothing ties the callback to the fragment's lifecycle. If the user navigates away while the request is in flight, the callback fires against a detached fragment. Any later use of the activity or context from there probably throws. I'll return early when getActivity() is null, as the first statement in each callback. Cancelling requests in onDestroyView would be the other route, but that needs per-request bookkeeping. The early check is simple, covers both callbacks, and is the same guard I'm adding to OneFragment, TwoFragment, ThreeFragment, LunwenFragment and KeyanFragment.

One edge case is that the refresh spinner is left running on a detached fragment. That is harmless, since the view is going away anyway. A test should finish a request after detaching the fragment and confirm that nothing runs and nothing crashes.